The chamfer tangent-propagation test in the part studio jobs tests reopens the chamfer tool to check the checkbox state, then ends with the editor still open. That leftover editor can leak into later tests. The test should close the editor it reopens before it finishes.

Right now the test saves a chamfer and waits until partStudio().getEditor() is null and a "Chamfer" feature exists. It then reopens the chamfer tool, finds the "Tangent propagation" switch through Host.shown, and waits for it to be unchecked. The reopened editor's view is never kept, so nothing can dismiss it, and the test exits with an editor still active. Later tests probably assume a clean part studio, so a dangling editor could make them flaky or order-dependent.

I'll hold the reopened view in a local and press its editor_cancel_button after the assertion. Cancel fits better than save because this pass only inspects state. Saving could add or change a feature. The test should still pin down that the reopened tool shows tangent propagation unchecked. Any change to BTToolPanel, such as refreshActiveToolSet now storing customCount_, needs no change in this test.